Adding or deleting a row in the GeoRaster status table makes the JTable get out of step with its model. Insert and delete notifications go out while the model still reports the old row count. The wanted outcome is that the listeners always see a row count that matches the change they are told about, so the table can redraw and keep its selection reliably.

In the add path, the new StatusRecord is appended or inserted into statusRecords and then fireTableRowsInserted is called, but numRows is only incremented afterward. In deleteStatusRow, fireTableRowsDeleted fires before numRows is decremented. getRowCount probably returns numRows, and listeners such as JTable query it while handling the event, so they see a stale count. In the append case the event even names index numRows, which is one past the end as the model reports it during the callback.

The fix is to update numRows before firing in both paths, rather than to derive the count from statusRecords.size(). Other code may rely on numRows. For the append case, the inserted index becomes numRows-1 after the increment. That is the same position as before, now consistent with the count. The delete path's refill below START_NUM_ROWS still needs checking for a matching insert event. A test should attach a TableModelListener and assert that getRowCount, read inside the callback, already reflects the insertion or deletion.